On the fuzzy-match screen, swiping the pager to another track only updates the score number. The grid's highlighted cell stays where it was, and the number skips the colour rule the count-up uses. Page changes should keep the grid selection and the score display consistent.

Right now the activity attaches an anonymous OnPageChangeListener whose onPageSelected only writes (int)(tracks[position].getScore() * 100) into numText. The scroll callbacks are empty. Nothing tells gridAdapter which page is current, so a swipe leaves the grid highlight stale. The text is also shown without the colour that the count-up applies. FuzzyPageChangeListener already does the fuller work. It selects the position on gridAdapter, then shows the score as a whole percentage with the same colour rule (its comment gives 0.912 as 91 in red). So I want to pass it this activity rather than copy that logic inline a second time.

That listener reaches into activity.gridAdapter and activity.tracks. I still need to check that those fields are visible to it from this class. The adapter's selection method it calls is setSelected, so that name has to match the adapter. A test should swipe to a page and check that the grid selection moves there and that numText shows the truncated percentage with the expected colour.